The address-lookup helper for Google location starts and cancels its background reverse-geocoding work through helpers with unclear names such as `w01.d`, `w01.g` and `lv7.a.b(it, null, 1, null)`. No one can easily tell what scope the work runs in, what cancelling does, or how the result reaches the main thread. That makes the cancel-on-destroy and one-lookup-at-a-time behaviour hard to check and risky to change. The code should say the same thing with plain, standard Kotlin coroutine calls, and its behaviour must not change. The same cleanup is wanted in the other screens that use these helpers.

Today `getAddress` cancels any previous `addressJob`, then starts a new one with `w01.d(jc6.a, Dispatchers.IO)`. `jc6.a` is probably a process-wide scope. Inside that job a `Geocoder` runs `getFromLocation` with a max of 1 result. A null result returns early and reports nothing. On success it switches to `Dispatchers.Main` through `w01.g` and calls `onLocationSuccess` with `mLatLng!!` and the fields of `address[0]`. An exception is logged and reported as `onLocationFailed` on the main thread. `onDestroy` sets `listener` to null first, then cancels the job through the same unclear `lv7.a.b` call. The field type `lv7` is just as unclear. The logic is fine; the problem is that none of it reads as coroutines.

I'll map each helper to what it stands for. The field becomes a `Job`. Both cancel sites call `cancel()`. The builder becomes `GlobalScope.launch(Dispatchers.IO)` and the main-thread hops become `withContext(Dispatchers.Main)`. I'll keep `GlobalScope` and not move to a lifecycle-bound scope. This class has no lifecycle owner. It ties its lifetime to `onDestroy`, and it already cancels the job there by hand, so a scope change would be a behaviour change and not a cleanup. The early `return@d` out of the null branch needs a check: its label has to match the new builder so it still leaves the coroutine without notifying anyone. The other classes with the same helper pattern get the same swap, for example `DeviceSpeedPage`, `AddGroupModelPresenter`, `BoxEditInfoFragment`, `TextureBottomView` and `LinkCheckUtil`. Each keeps the scope it already uses.

Tests should pin the behaviour that must survive. A second `getAddress` cancels the first job. `onDestroy` cancels the running job and clears the listener, so a late result reaches no one. A null geocoder result calls neither callback. An exception calls `onLocationFailed` on the main dispatcher.